In CompanyInspectDetailActivity.setupAdapter, the three dictionary maps that set the hygiene, lawful-operation and certificate column counts are named map1, map2 and map3. The names say nothing about which dictionary each one holds. That makes the column-count logic hard to read and easy to mix up. The maps should have names that say what they contain, and behavior should not change.

Right now setupAdapter gets three maps from DictUtils.getDictMap using the "SELBENO" type and the labels 卫生经营情况, 守法经营情况 and 经营证件情况. Each map sets a column count: wsCol, jyCol and zzCol. If a map is null, its count falls back to 10, 4 or 3. With the names map1, map2 and map3, a reader has to look back at the label strings to know which map feeds which count. That is the kind of slip that could pair the wrong dictionary with the wrong column. I am renaming them to hygieneMap, lawfulMap and certificateMap. They follow the order of the labels, so each null check and size() call reads clearly next to the count it sets.

This is a local rename only. The dictionary lookups, the null checks and the fallback values stay the same, so there are no edge cases to think about. I am doing the same naming cleanup in RetrofitHelper's picture-path parameters so the two stay consistent. No new test is needed. The existing behavior, including the fallback counts when a dictionary is null, should still hold.